The hand-written serializer for ETicketRules no longer compiles. Its serialize function still reads the rule list and the title through lowercase property names, which no longer match the model's properties. Encoding must work again so e-ticket rules can be written out.

ETicketRulesSerializer.serialize opens a structure and writes two elements. Element 0 is the list of ETicketRule, encoded through the serializer cast out of ETicketRules.serializers[0]. Element 1 is the title string. Both values come from value.rules and value.title. The ETicketRules properties are now apparently capitalised as Rules and Title, probably to match the field names in the payload, so the old accessors no longer resolve. The smallest fix is to point serialize at the new property names. The element indices, the descriptor and the cast serializer stay as they are.

I also want to check the deserialize side, the descriptor's element names and any other call sites that still read rules or title. A property rename probably touches those too. A round-trip test should encode an ETicketRules with several rules and a title, then decode it. It should confirm that both fields come back equal and sit at indices 0 and 1.